When a user has no menstrual cycle on record, because the stored "all_cycle" value is an empty list rather than missing entirely, the period calendar breaks. Looking up the period for a day fails on the empty list, and turning on a day in the personal period screen also relies on at least one cycle existing. An empty history should work like a brand-new user: every day comes before all cycles, and marking a day starts the first cycle.

Right now getUserPeriod treats only an empty string in "all_cycle" as "no data" and returns a bare MenstruationPeriod. A stored "[]" goes to the Gson branch and yields an empty list, and the javadoc already warns that this fails at get(size-1). I'll treat "[]" the same as "", and I'll also set the index to -1 on the bare period. With no cycles, "before all cycles" is the honest answer, and callers probably already read -1 that way. I still need to check how each caller reads the index. The empty-string path gets -1 too, so the two cases stay the same. I'm matching the literal "[]" instead of parsing first and checking isEmpty. That keeps the existing structure, but it misses odd spacing such as "[ ]". An isEmpty check after parsing would be the more robust alternative if other writers serialize the list differently.

The future-date loop in the same method subtracts totalCycle until daydiffer drops below it. If the cycle length is 0, that condition stays true forever, so I'm guarding the loop with totalCycle > 0 and leaving daydiffer as it is in that case. In PersonalPeriodActivity, the branch that reads cycleInfoList.get(0) needs an empty-list case first: switching a day on calls insertPeriodBeforeAll, and switching it off does nothing. Tests should cover "", "[]", a future date with a cycle length of 0 (it must return and not loop), and the first toggle on an empty list.